The region picker on the regional-partner description screen is set up and opened through single-letter picker calls whose meaning is unclear: a string passed to `c` for the title, `e` for the title colour, and `l` to open it. The other region and option pickers in the app are moving to the picker's descriptive method names. This screen should do the same, with no change in behaviour. The title still reads "选择地区" in black, the primary-colour settings stay, and the picker opens only when the lists needed for the chosen level are non-empty.

Right now the builder chain passes the title string to `c`, the title colour (0xFF000000) to `e`, and then three primary-colour ints to `c`, `i` and `j` before `build()`. `c` therefore does two jobs, one taking a String and one taking an int, which makes the chain hard to read. Further down, a switch on `gradle` handles "1"/"1.0" with `setPicker(provinces)`, "2"/"2.0" with `setPicker(provinces, cities)`, and "3"/"3.0" with `b(provinces, cities, areas)`. Each case calls `l()` only when every list it uses is non-empty.

The reason for the change is consistency with the picker's readable API, which the other fragments are adopting in the same pass. SelectAddressFragment, DorbeLioCreateFragment and SettingFragment move to setTitleText/setTitleColor and `show()`, and SeniorityFragment already had setTitleText and now gains setTitleColor. I keep the scope narrow here. Only the title-text call, the title-colour call and the show call get the descriptive names. I leave the colour calls `c(int)`, `i` and `j`, and the three-list `b(...)`, untouched, because the other fragments keep them too. Renaming those needs its own look at what the library provides.

Nothing about the flow should change. The emptiness guards in every case stay exactly as they are, so an empty provinces list, an empty cities list at levels 2 and 3, or an empty areas list at level 3, still keeps the picker closed. A check should confirm this for each grade value, including the ".0" variants. It should also confirm that the title shows "选择地区" in black.